The menu buttons class has a flag and setter called "visible", but the flag doesn't hide the buttons. It only records whether a prompt is on screen, which suppresses the hint. The name misleads readers and callers into thinking it controls button visibility. The name should say what the flag actually means.

Today MenuButtons keeps a boolean named visible. reset() clears it, setVisible stores whatever boolean it is given, and draw() only reads it to skip updateHint() while showHint is set. The settings and exit icons are drawn regardless of it. GameScreen calls setVisible(showSexPrompt || sexPromptShowing), so the value really means "a prompt is currently being shown". The generic name suggests it toggles whether the buttons themselves appear, which is wrong. The unclear parameter name paramBoolean adds to the confusion.

I'll rename the field and setter to promptVisible and setPromptVisible, and give the parameter the same meaning-bearing name. I'm renaming rather than making the flag actually hide the buttons, because the existing behaviour is what GameScreen relies on. Only the name changes. The GameScreen call site has to move to the new setter. Any other callers of setVisible on this class still need a look. A test should check that the hint is suppressed while the prompt flag is set and runs again after reset().